ResultApplier's fields and constructor parameters are named appendMode and audioUrl, but the values its callers actually hand over are a reset flag and a storage key. The misleading names make the result hand-off hard to follow. The naming should match the data, while the activity's state update stays as it is.

ResultApplier carries a request id, a boolean, a string and a draft JSONObject from the background work to V2PreviewActivity. In run(), for the latest request only, it copies the three result fields onto the activity, sets accountFetched to true and videoRequestPending to false. The public fields appendMode and audioUrl don't describe what the callers pass, so I'm renaming them, and the matching constructor parameters, to reset and storageKey. The activity's own fields keep their names, and each keeps receiving the same positional value.

The constructor still takes a V2PreviewActivity, a long, a boolean, a String and a JSONObject in the same order. Callers that construct it positionally compile unchanged, but anything reading ResultApplier.appendMode or .audioUrl directly has to be updated, and that still needs a look. Because the boolean is now named reset and is stored straight into activity.appendMode, I also need to confirm at the call sites that its sense really matches append mode and isn't inverted. A test should pin down that the boolean and string land on activity.appendMode and activity.audioUrl for the latest request. It should also check that accountFetched and videoRequestPending are still set.